The view model class table in ProviderHolder has drifted from the view models the app actually has. Several entries point at classes that are going away, such as the media, terms, topic-selection and old page2 view models. Some screens are also missing from the table or sit at the wrong index. Each slot has to line up with the view model the provider builds for that index. Otherwise the wrong view model is created for a screen, or the build fails on classes that no longer exist.

The table is a fixed array of view model classes, and the trailing comments number each slot from 1 to 29. Its order matters: the index is probably what the provider switches on when it creates a view model, so a class at the wrong position yields the wrong instance for a screen. Today the array still names app.media.MediaViewModel, app.page2.PageViewModel2, app.terms.TermsViewModel, app.topicselection.TopicSelectionViewModel and app.settings.SettingsViewModel. In the provider the imports of the first four are being dropped together with the related repository wiring, so these entries are stale.

I am rewriting the affected slots in place instead of deleting entries and shifting the rest. Shifting would renumber every later index and force the matching construction cases to move with it. The slots I keep fixed are 1–3, 5, 7–9, 11–13, 15–18, 20, 23–26, 28 and 29, and their entries stay exactly as they are. Within the rewritten slots, app.sync.MoreViewModel moves from 4 to 10, app.page.PageViewModel moves from 10 to 27, and app.topics.TopicsViewModel moves from 21 to 22. The open slots go to view models that have no entry yet, such as a contact form repository, an EPG repository, a settings UI model and a second topics model.

Several classes share a simple name, like RepositoryViewModel, SettingsViewModel, TopicsViewModel and PageViewModel, so every entry has to stay fully qualified. I still need to check that the provider's per-index construction matches each new position, since a wrong qualifier would compile fine and only show up at runtime. A test should confirm that requesting each class from the table yields an instance of exactly that class, and that every entry still resolves.